The report-time dialog calls utility helpers under short, unclear names such as `c0.f`, `a0.d` and `b0.a`. A reader cannot tell what the title check or the width calculation does without looking each one up. The same names appear in other dialogs and activities. The dialog should call these helpers by names that say what they do, so the code can be read and maintained. Behaviour must not change.

Today the dialog shows the title only when `c0.f(this.title)` is false. It sets the window width to `a0.d()` minus `b0.a(84)`. From how they are used, these probably mean "string is empty", "screen width" and "dp to px", and the readable names in the same utility package are `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. I'm swapping the imports and the three call sites. I could add local wrappers, but that would only hide the unclear names behind more code. Direct calls to the named utilities are clearer, and the sibling dialog and activities are being moved the same way, including `h` to `CollectionUtils` and `w` to `ResourceUtils`.

What matters is that each replacement does exactly what the old call did. An empty or null title must still leave the layout's default text in place. The width must still be full screen width less 84 dp, applied after `setLayout`. I still need to check that the named classes exist in the bundled utilcode version. A test should pin down that an empty title keeps the default, a set title replaces it, and the computed width is the same.